Tests that start the app's socket server on port 9909 race its background thread. A test may send to the port, or the next test may stop the server, before it has bound. That makes runs flaky and can leave the port held for later tests. Tests should wait until the server really listens, or has given up, before going on.

Today `release()` calls `stop()` on the last app's `game.server` right away. `start()` probably opens the `serverSocket` on `server.thread`. If stop lands before that thread has bound, the socket may still get opened afterwards and keep 9909 busy for the next test. Tests that connect right after starting the server, or right after the lobby appears, can also hit a port that nobody listens on yet.

I'll add a small shared wait in the test driver. It parks 20 ms at a time, up to 250 times, so five seconds at most. It stops early once `serverSocket` is non-null, or once the thread is null or dead, which means the server has given up or was never started. A fixed sleep would either waste time or still be too short. Hooking into the server itself would change production code just for the tests.

`release()` waits before stopping. NetworkTest and JoinTest call the same wait after starting a server and before sending or swapping listeners. One test should check that a fresh server accepts a connection straight after the wait. Another should check that back-to-back tests can bind 9909.